Several custom views have names that misdescribe what they hold. In the icon menu view, the list called clickableSlots does not record clickable slots. It records only the slots of marked items, which the drawing code uses to place markers. The name misleads anyone reading or changing the marker logic. Constructor parameters across the views are also named inconsistently (attr, con, atts, itm). I want these names to say what the values are, with no change in behaviour, so the marker code is easier to follow and maintain.

In the menu view, buildItems clears the slot list and then adds a MenuItemSlot for an item only when markedItemIds contains that item's id. The in-code comment already says so: only marked items are recorded, so dispatchDraw knows where to paint the marker. dispatchDraw then walks the list and computes cell sizes from the view's width and height to draw each marker. Nothing about clicking ever reads this list, so the name clickableSlots is plainly wrong. A reader would reasonably assume it drives hit-testing or onClick. The fix is to rename it markedSlots, matching markedItemIds and the markItem method that feeds it.

I could leave the field alone and add a clarifying comment instead, but the comments already explain the behaviour, and the name still contradicts them. Renaming is cheap because the field is private. Its uses are the declaration, the constructor initialisation, the clear in buildItems, the conditional add, and the size and get calls in dispatchDraw. I also need to update the two comments that mention it: the markItem javadoc, and the divide-by-zero note in dispatchDraw that says the list is empty when there are zero rows or columns. The constructor parameter attr becomes attrs to match Android convention.

While I'm here, I'll apply the same naming cleanup to sibling classes. MenuItemSlot's constructor takes itm, which should be item. DXGallery takes con, and NewStateListView takes con and atts, which should be context and attrs, with defstyle becoming defStyle. In NewStateListView, the locals headerCount and footerCount actually hold getFirstVisiblePosition and getLastVisiblePosition. A comment there even admits they are positions, not header or footer counts, so they should become firstPosition and lastPosition, and rect1 should become firstRect. I'll keep every expression identical, including the stray getChildAt(lastPosition - firstPosition) whose result is unused, so this stays a pure rename.

No logic changes, so the main risk is a missed reference causing a compile error, or a rename that shadows another name. The compiler catches the former. For the latter, I'll check that no field named item or context collides in these classes. For tests, a build, plus a check that markers still render on marked menu items and list rows in the same positions, is enough. A unit test could assert that markItem followed by a rebuild yields a marker slot only for marked ids.